The two stream screens, the list screen and the add/edit screen, each keep their interstitial ad manager in a public field called `lifecycleHelper`. The name says nothing about what the object does, which is to load interstitial ads, show them before navigating, and release them. Anyone reading the screens, the delete listener or the ad tests has to look up the type to understand the field. The field should be named for what it holds. Behaviour must stay exactly the same, and the code and tests that reach the field from outside need to keep compiling and passing.

In `StreamActivityAdd`, `lifecycleHelper` holds an `InterstitialAdManager`. It is created and loaded in onCreate, resumed in onResume, and released in onDestroy behind a null check. Its `show(intent, true)` is called after a stream is updated and after one is added, in both cases going on to `StreamActivity`. `StreamActivity` has the same field with the same lifecycle, and it calls `show(intent, false)` when it opens the player. The field is public and is used from outside both screens. `StreamDeleteListener` calls `activity.lifecycleHelper.show(null, false)` before refreshing the list, and `AdsTest` reads `screen.lifecycleHelper` to get the manager and inspect its loaded ad. "Helper" hides the role. The only link to lifecycle is that the activity forwards onResume and onDestroy to it, and that is true of many objects.

I'll rename the field to `interstitialAds` in both activities. It names what the object manages, and the plural fits a manager that loads one ad and shows one per interval. I could also wrap it behind methods on the activity, but the listener and the test both depend on direct field access. Keeping a public field with a new name is the smallest honest fix. A pure rename leaves the call order, the `true`/`false` flags passed to `show`, and the null guards in onResume and onDestroy unchanged.

Besides the two activities, I have to update the delete listener, including its comment that talks about "the helper", and `AdsTest`, which builds `StreamActivityAdd` and reads the field. I should search the rest of the project for any other `lifecycleHelper` reference, such as other tests, listeners or reflection by name, since any I miss will break the build or fail at runtime. No new test is needed. The existing `AdsTest` already checks that the manager is reachable from the screen and holds a loaded `InterstitialAd`, and once updated it pins down that the rename kept the wiring intact.